The card reissue repository no longer builds against the shared base repository. Every doProcess call in it (reissue amount, reissue, opening Humo V, agreements, virtual card products, ordering a virtual card) passes named arguments that do not match the names doProcess declares, which are returnEvent and goRequest. The repository should compile again and behave as before: each call emits Loaded and then the mapped result to the caller, with the same API request behind it. This matters because the card reissue and virtual card flows cannot ship until it builds.

Each method here calls doProcess with a mapper, an onSuccess lambda that emits BaseResult.State.Loaded and then forwards the result, and a dataProvide lambda that makes the API call. The mapper-based doProcess in BaseRepository declares its parameters as mapper, returnEvent and goRequest. Kotlin checks named arguments against the declared names, so onSuccess and dataProvide do not resolve. The settings repository is in the same state with its own stale names, onResultData and onRequest, so the callers have probably drifted from one shared signature.

I want to fix the callers, not the base class. I could add an overload or aliases in BaseRepository that accept the old names, but that keeps two vocabularies for one operation across every repository. Switching these calls to positional arguments would also compile, but it loses the labels that keep the two lambdas apart. So I rename the arguments to returnEvent and goRequest and leave the lambda bodies exactly as they are. That keeps the Loaded-then-result order and the same api calls: reissueAmount, reissue, openHumoV, getAgreement, getVirtualCardProducts and orderVirtualCard.

BaseRepository is also widening goRequest to accept Call<out BaseReponse2<Bean>?>, which should make type inference against each mapper at least as permissive as before. That needs confirming when this compiles. Per the base class comment, a null Call makes doProcess return without calling returnEvent, so the caller gets no event at all. These call sites do not change that. Other repositories that call doProcess with old names still need to be found and updated. At minimum the test is a clean build. Beyond that, a repository test with a fake api should check that a successful call yields Loaded and then the mapped Success, in that order.